In OrderSuccessOrFailureActivity, FirebaseCrashlytics is imported under the alias CrashlyticsUtil, so every exception-reporting call reads as if it goes through a project utility class. That misleads readers, who go looking for a helper that does not exist, and it differs from how Crashlytics is referenced elsewhere. The activity should call Firebase Crashlytics by its real name, with error reporting behaving exactly as it does now.

The activity imports com.google.firebase.crashlytics.FirebaseCrashlytics with an `as CrashlyticsUtil` alias. All of its error paths go through `CrashlyticsUtil.getInstance().recordException(...)`. These are the catch block around `JsonParser.parseString(orderDataParsed)`, the Firebase listener's `onCancelled`, the catch that returns early before the notification status sync, and the catch around starting the `DeeplinkHandler` intent. The alias adds no behaviour. It only hides the real type and suggests a wrapper class. I'm dropping the alias and calling `FirebaseCrashlytics.getInstance()` directly at each of those four sites. The other option is to add a real CrashlyticsUtil wrapper so the name becomes true, but that adds indirection nobody asked for. Plain Firebase usage is the simpler fix.

This is a pure rename at compile time, so the same exceptions are still recorded and the early return still skips the notification sync. The edge case is a leftover use of the alias: if any `CrashlyticsUtil` reference in the file is missed, the build breaks. I need to search the whole file, not only these four spots. The same alias probably exists in other files, which are worth checking for consistency, though this file compiles on its own. A unit test has little to pin down here. The useful checks are that the module compiles and that a forced failure, such as malformed order JSON, still reaches `recordException` on the Crashlytics instance.